The SIP calculator fragment is cluttered with leftovers that make it harder to read. Every view lookup in onCreateView and in the keypad setup carries an explicit cast to EditText, TextView, Button, ImageButton or FrameLayout, even though the lookup's return type is already inferred from the target. The class is also broken up by decorative banner comments ("KEYPAD CODE", "NAVIGATION CODE" and similar) that add nothing. The fragment should read cleanly, in line with the other calculator fragments being tidied the same way. Behaviour must not change at all: same views bound, same keypad, same ads.

Right now SipFragment binds its fields in onCreateView through rootView.findViewById, and each call is wrapped in a cast. There are three EditText inputs (monthlyField, rateField, periodField), three result TextViews, a detail Button, four ImageButtons, and the FrameLayout ad container. setupKeypad also passes five findViewById results, each cast to Button, into keypadHelper.setupKeypadButtons. Between methods there are "////----------------…----------------////" banner lines marking the keypad, navigation, listeners and calculation sections.

The casts have been redundant since findViewById became generic (<T extends View> T). When the result is assigned to a typed field, Java infers T from the field's type, so the explicit cast is just noise. Some lint setups also flag it. The section banners were probably meant as navigation aids, but the method names and the class's own comments already say what each part does. Those comments are also out of step with the sibling fragments I am cleaning up now: SimpleInterestFragment is losing its "==== ADD BANNER ====" marker, and PrincipalVsInterestFragment and RecurringDepositFragment are dropping the same kind of casts.

Plain field assignments are easy because the target type drives the inference. The keypad call is the one place that needs more thought. There the results are method arguments, not assignments, so T is inferred from the parameter types of setupKeypadButtons. If those parameters are declared as Button or View, inference picks that type and the call compiles as before. If the helper were overloaded or generic, removing the casts could make the call ambiguous or change which overload is chosen. So I need to check the helper's signature before dropping the casts there. The same pattern is already used in RecurringDepositFragment and SimpleInterestFragment, so that one check covers all three.

One alternative would be to keep the casts and only delete the banners, or the reverse. Doing both keeps this a single readability pass with no semantic content. Switching to view binding would be the fuller fix, but it touches layouts and build configuration, which is well beyond this cleanup.

On edge cases: the runtime checks are the same. Inference inserts an implicit checkcast, so a layout id that resolves to the wrong view type would still fail with a ClassCastException, only at a spot without an explicit cast. No ids change, so the bindings stay identical. The surrounding logic stays untouched: the length filters for non-premium users, the IS_PURCHASED flag read, the BannerAdView setup with interest_cal_banner, recalculate, and the input watchers. When I remove the banner comments I need to keep the blank-line spacing between methods, so the layout stays tidy and no code is accidentally removed. The imports for the widget classes are still needed because the fields are declared with those types.

Testing does not need new logic, only coverage that the fragment still builds and behaves the same. A compile check is the main guard for the keypad argument inference. An instrumented or Robolectric test that inflates SipFragment should confirm that every field is non-null and of the expected widget type. It should also confirm that typing into monthlyField still updates expected amount, amount invested and wealth gain, and that the keypad buttons still append to monthlyField.